When a fridge transaction's remaining amount is paid by credit card, the amount passed to the payment call carries a long binary tail for values such as 0.1. It should arrive as the plain decimal users expect, so the charge matches the displayed balance.

Right now the remaining amount is built from response.remainingAmount divided by ten to the power of wallet.walletDecimalPlaces, which gives a Double. That Double is wrapped with the BigDecimal(Double) constructor. The constructor keeps the exact binary value, so 2.5 stays clean, but 0.1 turns into a long expansion that goes straight into CreditCardManager.remainingAmountPayment.

The fix is to use BigDecimal.valueOf, which goes through the double's shortest string form, so 0.1 stays 0.1. A cleaner route would build the BigDecimal from the raw integer amount with a scale of walletDecimalPlaces and skip the double. I'm keeping the existing arithmetic and changing only the conversion, since that is the smallest step. The non-null assertion on remainingAmount stays as it is. A test should check that a remaining amount that divides to 0.1 reaches the payment call as exactly 0.1, and that 2.5 is unchanged.